The game mode classes refer to members of the player, the ghosts and the mode base class by names that no longer match what those classes call them. In the Slaughterhouse mode this covers the player's head hit shape, the ghost "killed by a gun" reaction and the public list of coin pickups. The same names appear in the Classic, Time Attack and Arcade modes. Every mode should use the current names consistently so the project builds and reads coherently. Scoring, coin collection, the order of the death checks and the death messages must play exactly as they do now.

In this mode the public `coinPickups` list holds three `Food` pickups. It is built in the constructor and registered with `entities.a`. Every frame the loop ticks each coin's tweens and collects any living coin whose `hitArea` overlaps `player.hitBox`, adding one to score. At round end it calls `collect(true)` on all three to restore them. When a boosting gun hits a grown ghost, the mode calls `ghost.fadeOutAndReset()`, resets the gun, adds one to score and plays the dead-ghost sound. The player's deaths all test `player.headCircle`: a boosting gun, then either door, then a grown ghost, then an active saw. Each later check is skipped once `deathSound` is set.

The need is about naming. The player's head shape and the ghost's reaction method are probably being renamed in their own classes, to `headRect` and `spawnEffect`. Each game mode has to follow or it stops compiling. Classic, Time Attack and Arcade use the identical patterns, so they move together. Arcade also renames its `stopTime` helper to `flashScreen` and its `initTweens` override to `registerRenderers`. It also passes `stage` instead of `tweenManager` to its sequence. That override only holds if the base class method carries the same new name, which still needs a look. While I am in this file I am renaming the coin list to `coins2`. It is public, so any outside reader of `coinPickups` must be updated too, and I still need to search for those.

I am doing a straight rename everywhere rather than keeping the old names as aliases or forwarding methods. The code has no existing pattern of deprecated wrappers. Two names for one head shape would invite the next mode to mix them. A clean rename also keeps the change mechanical, which makes it easy to confirm nothing else moved.

The spot I cannot treat as purely mechanical is the collision helpers. `c_2.a(player.headRect, ghost.hitCircle)` and `c_2.a(player.headRect, saw.hitCircle)` need an overload that accepts whatever type `headRect` has. The same goes for `collidesWith` on the doors and the guns. If the field is only renamed, behavior is identical. If the head shape really is a rectangle now rather than a circle, the hit area near corners differs. That would make deaths slightly easier or harder to trigger. I need to confirm which case applies before calling this behavior-neutral. Likewise, `spawnEffect` has to do what `fadeOutAndReset` did, clearing the ghost's grown state. Otherwise the ghost would keep killing the player right after being shot.

Nothing about the check order changes here. The gun test still runs first, inside the gun loop. The barrier, ghost and saw tests still run under `deathSound == null`. The saw branch still plays its own sound and ends the round, leaving `deathSound` null. Ghost kills still raise score without raising the coin payout. The comments describing these rules stay accurate.

A test should pin down these points:
- Collecting each of the three coins increments score once.
- Calling the round-end reset brings all three back alive.
- A boosting gun on a grown ghost adds exactly one point and leaves the ghost no longer grown.
- With hazards overlapping the head in one frame, only the first cause in the order gun, wall, ghost, saw is recorded.
- A head placed just inside and just outside each hazard's edge gives the same death or survival result as before. That would catch any unintended change in the head's hit geometry.